DataStoreProvider is hard to read. It imports ViewModelStoreOwner under the unclear alias b1_2, and it passes a bare 0 as the shared-preferences mode, with only a comment to explain it. I want readable names and the named constant, with no change in behaviour, so later maintainers can follow the code without decoding it.

DataStoreProvider picks what to build from an integer kind. Kind 1 casts obj to ViewModelStoreOwner through the alias b1_2 before it hands it to com.bumptech.glide.c_2.e. Kind 4 calls getSharedPreferences("app_prefs", 0) and leans on a comment saying that 0 is Context.MODE_PRIVATE. The alias hides the real type, and the bare number needs the comment to make sense. So I drop the alias and import ViewModelStoreOwner by its own name. I also pass Context.MODE_PRIVATE directly and delete the comment, because the constant now says what the comment said.

Both edits keep behaviour the same. The cast targets the same class, and MODE_PRIVATE is the 0 that the comment describes. I still need to check that nothing else in this file refers to b1_2. The related schema delegate is getting the same kind of renaming, so its names should be made consistent as well. A test should pin down that kind 4 returns the "app_prefs" preferences in private mode and that kind 1 still accepts a ViewModelStoreOwner.